On the school news list, pulling to refresh does not bring the list back to the top, even though that is the intent. Also, when a load-more page comes back empty, the list still goes through the normal add-and-reset path instead of staying in the "no more data" state. Both should behave correctly.

In refreshSuccess the adapter's data is replaced, and then frefreshLayout.getRecyclerview().scrollTo(0, 0) is called to jump to the top. RecyclerView does not support absolute scrollTo. It ignores the call or only logs a warning, so the list stays where it was after a refresh. The fix is to use scrollToPosition(0), which goes through the layout manager and works with any layout. Because setNewData has just swapped the data, position 0 is always the first new item.

In the load-more handler, an empty or null page calls adapter.showLoadMoreEnd() and then carries on. It calls addData with the same list and then showLoadMoreNone(), which probably overrides the end state, and addData may not handle a null list well. Returning right after showLoadMoreEnd() fixes this. A test should check that an empty page leaves the end state in place, and that a refresh shows the first item.